Our data-binding classes set text through several home-grown helpers, each in a different package (TextBindings, TextBindingAdapters). That duplication makes text behaviour hard to keep consistent. The sticker search bottom sheet and the other bindings should use the standard data-binding text adapter instead, with the same visible results.

In the sticker search bottom sheet, the title is set by `TextBindings.setText` from `adapters`. This runs in the same dirty-flag block that sets the visibility of the progress bar, search layout, title and recycler view. Other bindings reach equivalent helpers from `bindings.TextBindings`, `adapters.TextBindingAdapters` and `bindingadapters.TextBindingAdapters`, and one also uses a custom `ViewBindings.setBackground`. These are parallel copies of one job. Rather than picking one of them to keep, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already ships with data binding and probably skips the update when the text is unchanged. I'll write the call fully qualified, matching the other bindings I'm converting, and swap the import.

One thing needs checking. The argument `stickerSearchTitleViewModelStateMaxAllowedInt` has "Int" in its name, so I must confirm it is already text and not an int or resource ID. The standard adapter takes a `CharSequence`. Null text should still clear the title. I also need to check whether the old helpers behaved differently in any way callers rely on. The other bindings change the same way, and the message item also moves to `ViewBindingAdapter.setBackground`. A test should set the title through a state change, rebind with the same state, and rebind with null text, checking the displayed text each time.